Tapping a preview attachment icon is supposed to log an analytics event, but today that event only goes out when the host app has set an analytics helper, and a missing reply must be allowed. The tap should always be reported through the chat core's own tracking, the way the send-button icons are, and it must work when there is no reply.

Right now PreviewIconClickedAction builds an empty ChatJumboEventMetadata and calls toEventMap with the icon type as var1 and "previewAttachmentIcon" as the source. It hands the map to ChatSdkManager.analyticsHelper?.logEvent. When the helper is null, the event is silently dropped. The class also requires a non-null ReplyData, but a plain tap without replying to a message probably has none.

The fix is to put the same map into the metadata's metaData and send it through ChatSdkManager.trackEvent. ChatWindowRightIconAction is moving to that same path for its audio event, so both icon actions report through one route. I am keeping the alternative of a fallback branch on analyticsHelper out, because it would keep two reporting routes. replyData becomes nullable here and in ChatWindowRightIconAction, and callers that pass it still need a look. A test should check that a tap with a null replyData calls trackEvent exactly once with var1 set to the icon and source set to "previewAttachmentIcon".